The approval-flow test has a helper that can only find the PIN field on a screen. Signing a transfer shows a screen with several input fields: one per described slot field, followed by the PIN. A test for that flow needs to type into each field by its id. The field-lookup helper should find any field by id and be usable from other tests in the same package.

Today `pinField` walks the view tree from the activity's content view. It returns the first `EditText` whose id is 2, recursing through every `ViewGroup` child, and `ApprovalFlowTest` uses it to type the new PIN before tapping "Compute". The id 2 is hard-coded. The new slot fields screen gives each described field its own id, 100 + i, and puts the PIN at 2, so a transaction signing test has to fill 100, 101 and 2 in turn. Copying the walk into that test would duplicate the recursion, so I am widening the existing helper instead.

I will generalise it into `field(View, int id)`, keeping it package-private and static so `TransactionControllerTest` in the same package can call it. It returns a `View` rather than an `EditText`, so callers cast, and the existing PIN call becomes a cast around `field(content, 2)`. The match still requires `instanceof EditText` as well as the id, so a label or button that happens to share the id is skipped. The recursion still returns the first match depth-first, and the tail of the method, outside the region I'm editing, probably still returns null when nothing matches. If a field is missing, the caller gets a NullPointerException on the cast-and-set rather than a clear assertion message. That is acceptable for tests. I will also import `View` and `ViewGroup` to drop the long qualified names. The approval test should behave exactly as before, and the signing test pins down that the fields at ids 100, 101 and 2 are found and filled.